Several local variables in the home screen activity have unclear or inconsistent names. `taNav` holds the terms-of-service link, and `IconImg` is a view capitalised like a class. Related screens have the same problem. I want these renamed so they say what they hold and follow Java naming. Behaviour must stay exactly the same.

In the home screen activity, the `TextView` found by `R.id.tacNav` is stored as `taNav`. The code sets its text to the terms-of-service string, underlines it and opens a browser intent on click. In the button-loading path, the view tagged "btnIcon" is held in `IconImg`, which starts with an uppercase letter as if it were a type. Neither name tells the reader much. I'll rename them to `termsNav` and `icon`. I'm leaving the layout id `tacNav` and the "btnIcon" tag alone, because other code and the layouts probably depend on them, and changing them would go beyond a purely local cleanup.

The same kind of cleanup is happening in the reply fragment and the attendance, form-submission and scan activities. That gives consistent naming across the codebase. All of these names are local or private fields, so nothing outside each class should break. Still, I'll look again at each field for uses I might miss. There is no behaviour to test beyond confirming that it compiles and the screens work as before.